The log tag constants across the app carry numbered names such as TAG20, TAG2, TAG3, TAG4, TAG5 and TAG6 instead of the usual TAG. In this HomeFragment the field is TAG20. The numbers mean nothing, differ from class to class, and make each class look like it has its own special tag. They are a small but constant source of confusion when reading or copying logging code. I want every class to use the conventional name for its tag. The tag text written to the log, and so any logcat filters, must stay the same.

Right now this HomeFragment declares a public static final String named TAG20, set to HomeFragment.class.getSimpleName(). Every log call in the class passes it as the tag. That covers the Logger.debug calls for progress, the adList request and response, the cached banners, audioChange and ad loading. It also covers the Log.e, Log.i and Log.w calls in onCreate, loadAd, the loop-mode click handling, the NativeExpressAD callbacks and the videoListener callbacks. Nothing in the class depends on the field's name beyond these uses. The value is just the simple class name.

Nothing is broken at runtime. The issue is naming: the trailing 20 tells the reader nothing. The same pattern shows up elsewhere with TAG2, TAG3, TAG4, TAG5 and TAG6. Other activities have it, and so does a second HomeFragment that extends BasePermissionFragment. So this is one sweep across the project and not a fix in this file alone. I rename the field to TAG and point every use in the class at it. I keep the initializer exactly as it is, so the tag string written to logcat stays "HomeFragment" and existing log filters keep working.

I considered leaving TAG20 in place as an alias next to TAG, since the field is public and some other class could refer to HomeFragment.TAG20. That would keep the meaningless name alive, which is the thing I want gone. Before renaming I search the project for any outside reference to HomeFragment.TAG20. If I find one, I update it in the same change. If there is none, the rename is purely local. The second HomeFragment's TAG2 is private, so its rename only touches that file. I also thought about making this field private to match the others. That is a separate decision about visibility, though, and it could break outside callers, so I keep it public and change only the name.

I don't turn the getSimpleName initializer into a string literal, even though some classes, such as ConnectUsActivity and CashEnterActivity, use literals. Either form gives the same text here. Switching would widen the change without improving anything. The uses sit inside anonymous inner classes, like videoListener and the audio progress listener, and inside the multi-line Log.i call in onNoAD. They all resolve the outer static field by simple name, so renaming it just works. I need to catch every occurrence, including the multi-line Log.i call where the tag sits on a line of its own and the long Logger.debug call in describeAd. A missed one fails to compile, which at least makes any slip obvious.

The same sweep covers the other files that use numbered tags: the other HomeFragment, InviteCodeShowActivity, InviteCodeEnterActivity, ConnectUsActivity, CashEnterActivity and probably more. In each, the constant becomes TAG with its value unchanged. Log messages and the choice of Logger.debug, Logger.log, LogUtil.d or Log.* stay as they are. This change touches names only.

There is no behaviour to test beyond the build itself. If anything, a check should confirm that HomeFragment.TAG equals the class's simple name and that the project compiles with no remaining reference to TAG20. A quick look at logcat for a progress or onADLoaded line should show the same "HomeFragment" tag as before.